The attribute-name constants on the generated model classes use underscore-separated names such as SUPER_TYPE and ALL_SUB_TYPES. They need to follow the convention where the attribute name is simply upper-cased with no separators (SUPERTYPE, ALLSUPERTYPES, ALLSUBTYPES). That convention is what code written against these models expects, and it has to hold the same way in every model class. The property strings themselves must not change.

Today ComposedTypeModel declares SUPER_TYPE, ALL_SUPER_TYPES and ALL_SUB_TYPES, whose values are "superType", "allSuperTypes" and "allSubTypes". The getters pass these constants to getPersistenceContext().getPropertyValue. The underscore comes from splitting the camelCase attribute name at capitals. The other constants in the class, ABSTRACT and _TYPECODE, already follow the flat upper-case form. The fix is to rename the three constants and update the getters. The string values stay exactly as they are, so the persistence lookup behaves the same. Keeping the old names as deprecated aliases would be possible, but it would leave two spellings for each attribute. A straight rename matches what happens in the sibling model classes: TypeModel, CollectionTypeModel, LanguageModel, PrincipalModel, UserModel and others.

Because the constants are public, any caller that refers to ComposedTypeModel.SUPER_TYPE or the other old names will stop compiling. That applies to any subclasses that use those names and to other code elsewhere, so I still need to search the project and update those references. A test should check two things: that SUPERTYPE, ALLSUPERTYPES and ALLSUBTYPES hold the same strings as before, and that the getters still read the values stored under those keys.